The address management screen builds full server addresses by hand for its list and delete requests, and many other screens do the same. Pointing the app at a different server, or fixing an endpoint, means editing scattered strings. Every screen should get its endpoints from one shared place, so switching server or path happens once and stays consistent.

Right now `deleteAddress` and the paging request in this activity each pass a literal absolute URL, host and port included, to `RemoteCallUtil.postJsonNoView`. The sibling address screens hard-code their own copies of the same store address endpoints. The hosts also differ across modules for what looks like the same endpoint: the cloud store list is written with one host in `CloudInviterListActivity` and another in the two invite screens. That mismatch probably comes from copy-paste, and it is exactly what I want to stop. I'll point every caller at named fields on a shared `ApiUrls` holder, such as `mallStoreAddressDeleteUrl` and `mallStoreAddressListUrl`. I'm choosing fields over building URLs per screen from a base plus a path, because callers stay one-line and the diff stays mechanical.

The request codes (2 for delete, 1 for list), the params and the listener stay exactly as they are, so `onSucceed` routing is untouched. For the cloud store list, the two hosts now collapse into one value, so I still need to confirm which host is correct. A test should pin down that each field resolves to the same endpoint the literal used before, and that the codes are unchanged.